The liveness check tests repeat the same long expression in several places to get at the liveness screen's views: binding the fragment found under the host activity's screen tag. One test stores the binding once, and another wraps it in a lambda so it is re-bound on every poll. This duplication is noisy and the two styles are inconsistent. The tests should reach the screen's views in one short, uniform way, with test behaviour unchanged.

Right now two tests build the binding inline. The intro-flag test calls SnsFragmentLivenessBinding.bind on the view of the fragment found by SNSHostActivity.SCREEN_TAG and keeps that one binding. The no-face test wraps the same expression in a lambda called screen, so every waitUntil poll looks up the current fragment again. That matters there because the fragment may not exist yet, or may be replaced, while frames are processed. I want one private extension, screen(), on SNSHostActivity that does the lookup and bind, next to the existing dialog() helper. Making it a function rather than a stored value keeps the re-lookup behaviour the lambda gave. The intro test can still take a single binding from host.screen(), as it does now. I'm choosing an extension on the activity over a helper that takes the activity as an argument because it reads naturally at call sites (host.screen()) and matches how the tests already hold host.

The !! and requireView() stay as they are, so a missing fragment still fails loudly. In the no-face test, if the fragment is absent while polling, the exception propagates just as it does with the lambda today. No production code changes. This is a pure refactor, so the existing assertions on the hint text, the tryAgainButton label, and the session and verdict maps already pin down the behaviour. No new test is needed.